Screens across the app implement the pull-to-refresh and load-more callbacks through interfaces with unclear names like swipetoloadlayout.a_2 and b_2. The home feed fragment should implement descriptively named refresh and load-more listener interfaces, consistent with the other list screens, so its intent is readable.

HomeFragment extends LazyLoadFragment and implements View.OnClickListener, HomeWatcher.Listener and HomeView. It also implements swipetoloadlayout.a_2 and swipetoloadlayout.b_2, referenced by fully qualified names. Those names do not say which is the refresh callback and which is load-more. I am moving every screen that uses the swipe layout onto SwipeRefreshListener and OnLoadMoreListener in com.solrino.base.baseclass.swipetoloadlayout. Keeping a_2 and b_2 here would leave HomeFragment tied to the old names and out of step with the other screens. I am not wrapping or aliasing the old interfaces, because that would only hide the unclear names behind another layer.

I add the two imports and swap them into the implements clause in the same order, a_2 becoming SwipeRefreshListener and b_2 becoming OnLoadMoreListener. I still need to confirm that the new interfaces declare the same callback signatures as the old ones, so HomeFragment's existing overrides still compile. I also need to confirm the layout's setters accept the new types when HomeFragment registers itself. A check should show pull-to-refresh and load-more on the home feed still fire their handlers.